The appointment row builder only accepts a non-null price and non-null booked start and end dates. Rows that lack any of these, such as a plain service entry with no booking behind it, cannot be built. They should render with whatever data exists instead of forcing callers to invent values.

The private create that builds ListingAppointmentParams takes a nullable service but a non-null servicePrice String and non-null bookedFrom and bookedTill Dates. It fills the stripe colour from utilsResolver and the text block from values such as service?.name through StringUtils.format2Values. Only the service is allowed to be missing, so any caller without a price or booking window is stuck. I'll make servicePrice, bookedFrom and bookedTill nullable here and not add a second builder, because the row layout is the same and only the inputs are sparser.

ListingAppointmentParams now calls its primary text block mainTextsParams instead of texts, so the named argument must follow that rename. I still need to check every place these three values are formatted further down this function. A null must give an empty or dash part, not a crash or "null". The public create overloads that call this helper keep working as they are, since non-null values still fit. A test should build a row with null price and dates, check that the service name still appears and nothing breaks, and check that a fully filled row looks the same as it does today.